ProfileDependenciesImpl, like the other feature dependency classes, currently takes the concrete ContentSubscriptionsComponent for its content subscriptions dependency. Consumers should rely only on the subscriptions API contract, not on the Dagger component. That keeps feature modules decoupled from the core's internal DI wiring.

Right now ProfileDependenciesImpl stores its subscriptionsCoreApi field as a ContentSubscriptionsComponent, so the profile feature sees the concrete core component type. CoreDependenciesFactory.provideContentSubscriptionsCoreApi is moving to return the ContentSubscriptionsApi interface while still building the instance with ContentSubscriptionsComponent.getOrCreateComponent. Once that happens, every consumer that declares the concrete type will fail to compile. The fix is to retype the field to ContentSubscriptionsApi and change the import to match. Whatever this class reads from subscriptionsCoreApi probably comes through the API's accessors, but I still need to check that each one is declared on the interface.

I am not using an unchecked cast or a separate provider here, because narrowing to the interface is how the other feature dependency classes are being handled. DependenciesModule, ClubMatches, MatchCenter, ContentPost and the generated factory all change the same way. The DependenciesModule comment about subscriptionsApi versus subscriptionsApiI still applies, and only the type name in it changes. Compiling the whole graph is the main check.